Several places that need the current user's id reach through the controller's account and credentials chain to get it. That couples them to the account's internal structure. The code should instead ask the controller directly for the user id, so user-scoped source records are keyed consistently and callers stay decoupled.

Today StoreTask gets the user id through controller.getAccount().getCredentials().getUserId() in two places. It uses it once when it creates or updates a UserSource for a newly stored Source. It uses it again when it builds the UserSource key with UserSource.makeKey, next to the issue id and source id, for lookup. Elsewhere, SubscriptionManager gets the id by a different route, through getAccount().getUser().getId(), which suggests the id has no single source. I am switching StoreTask to a getUserId() method on the controller so every caller reads the id the same way.

The two StoreTask call sites have to change together. If creation and lookup drew the id from different sources, the keys could drift apart. getUserId() on the controller probably needs adding or checking. I should also look at how it behaves when no account is logged in, where the old chain would have thrown. A test should pin down that the stored UserSource and the later makeKey lookup use the same id.